The primary app config fetch builds its own request headers by hand, sending only IGG-UIID and IGG-UDID. Other SDK requests, such as the payment transaction querier, use a shared device-info header set. This duplicate can drift from the shared definition, so the config endpoint may get device headers that differ from what the rest of the SDK sends. The config request should send the same device headers as those other requests.

Right now the config fetch in IGGSDKFundamental passes an anonymous HTTPRequestHeadersDelegate to IGGService().getRequest. It fills IGG-UIID from IGGIdsManager and IGG-UDID from getDeviceRegisterId().toGuestDeviceId(). The payment code already has IGGDeviceInfoHeaderDelegate, and the transaction querier imports it for its own IGGService calls. That delegate is probably the intended single source for device headers. I will pass a fresh IGGDeviceInfoHeaderDelegate in place of the inline one, which also drops the last use of the HTTPRequestHeadersDelegate import here. The alternative is to copy the two headers into a private helper in this class. That would keep the duplication I want to remove.

I have not confirmed what IGGDeviceInfoHeaderDelegate actually emits. Before relying on it, I need to check that it sends IGG-UIID and IGG-UDID with the same values. I especially need to check that its UDID comes from the same guest device id that getDeviceRegisterId().toGuestDeviceId() returns. If it sends more headers, that is acceptable. If it sends different values, the server response for this config could change.

I also plan to reduce the result check in onGeneralRequestFinished to exception.isNone(). This drops the null guards on both the exception and the result. That is only sound if IGGService always hands back a non-null IGGException, and if a successful result is never null, or a null one is handled by the surrounding try block. Both points still need a look, so I am not assuming either. A test should cover three things. It should capture the outgoing headers of the config request and compare them with the old pair. It should show that a successful response still parses and stores the config under storageKey. It should show that a failure or empty response still falls back to the backup config without crashing.